The 3-D Secure check screen compiles and works, but its code has clutter that makes it harder to read and maintain. It has redundant casts on the debug URL view lookup and on the path string passed to the index search. Its web client error handler computes a string that is never used. The helper that decides whether to finish the activity takes a parameter whose name says nothing about its meaning. I want this cleaned up so the code reads clearly, with no change in behaviour.

The activity's onCreate passes the result of findViewById for url_debug through an explicit TextView cast before handing it to setUrlDebug. findViewById is generic and infers its return type from the target, so the cast adds nothing. The same holds in the URL handling, where fragment is already a String and is cast to CharSequence before being passed to StringsKt.indexOf. A String is a CharSequence, so I can pass it directly. Both edits keep the same calls with the same arguments, so the overload that gets picked should not change.

In onReceivedError the override calls super and then builds errorText from String.valueOf(error), a local that nothing reads. I could log it instead, but that adds behaviour this pass doesn't aim for. Deleting the dead local leaves the handler as a plain delegation to super, which is what it effectively does today. String.valueOf tolerates a null error, so removing it cannot hide any exception path.

checkSuccessAndFetch takes a last parameter called s, which it compares case-insensitively against "\"SUCCESS\"" and "SUCCESS"; if neither matches, the activity finishes. Renaming it to status states what the value is. It is private and static, and parameter names don't affect callers, so no call site needs to change. The Intrinsics null checks on getStatement and activity stay as they are. None of this alters runtime behaviour. A test should still confirm that a quoted or unquoted SUCCESS, in any case, does not finish the activity, and that any other value does.